In the special-entry fragment, the four methods that build the service explanation lists (createList1 through createList4) each store their result in a local variable named `ssss`. The name says nothing about what it holds, and it makes these otherwise simple builders harder to read and review, especially createList4, which has two sections. I want the local renamed to something that describes the contents. The lists themselves must not change: same items, same titles, same string resources, same order, and the same return type.

Each of the four builder methods does the same thing now. It creates a mutable list of SpeicalEntryBean, appends beans made from StringUtils.getString on string resources, and returns the list. The first bean in a section gets a title and content, for example when_you_need_this_service with the step1 string. The beans that follow get only content. createList1, createList2 and createList3 each build one section of three items, for comfort driving, driving and maintenance. createList4 builds two sections, operation instructions and then when-to-use, and a comment explains that titled items open a section and content-only items continue it. In every case the accumulator is the local `ssss`, a meaningless name repeated across sixteen add calls.

The cause is only naming. The code works, but a reader has to work out from the element type that `ssss` is the set of entries shown for the service. So I rename it to `entries` in all four methods. That matches the element type, SpeicalEntryBean, and the comment in createList4 already talks about items and sections, so it fits. I use the same name in all four methods so they still look alike. I leave the existing comment in createList4 as it is, since it still describes the structure correctly.

The code suggests bigger rewrites. The four methods are near copies, so a shared helper could take a title resource and a list of step resources. Or each method could become a single listOf expression. I am not doing either here. The task is readability without any change in behavior, and a helper would change how createList4's two-title layout is expressed. I also keep MutableList as the return type, because callers may mutate the result and I have not checked that they do not. The class name and the bean type keep the spelling SpeicalEntryBean and UISpeicalEntryFragment. Fixing those would spread to other files and resources, so it falls outside this change.

The edge cases are about keeping things exactly as they are. I must rename every use of the variable in each method, including the return statements, so that no stray `ssss` is left to fail compilation. I must not reorder, drop or change any add call or resource id. The named argument `content =` on the continuation beans stays unchanged. The rename is local to each function, so nothing outside these methods refers to it, and no other file needs to change.

A test, if one exists or is added, should check the output, not the variable name. createList1, createList2 and createList3 should each return three beans, with a title only on the first. createList4 should return seven beans, with titles on the first (operation_instructions) and the third (when_you_need_this_service), and the content strings in the current order. Running that check before and after the rename confirms the change is purely cosmetic.